The username change screen no longer builds against the current shared code. It still treats input-field validation as a method call. It reaches the application through an accessor that the rest of the app is moving away from. It also hands the biometric decrypt call the whole loaded credential object, with a callback of the wrong shape. The screen should compile again and keep behaving as before: both fields validated, and the username changed after biometric confirmation.

Right now `UserNameFragment` gates the username change on `getUserNameField()` and the confirmation `EmailInputView` both passing `isValid()`. Elsewhere, `UserDataPaymentFragment` now reads `isValid` as a property, so I do the same in both checks here. In the biometric branch, the fragment uses `baseApplication.apiClient` cast to `ApplicationImpl` to reach `getBiometricHelper()`. That is odd, and it depends on the `app.core.baseApplication` import. MarketingConsentFragment and AddContactFragment reach the app through `BaseApplication.instance as ApplicationImpl`, which this file already uses in the `when` over `getAutoLoginState`. I switch to that form and drop the import, rather than keep a second access path. The decrypt call currently receives the whole `keyData` from `loadAutoLoginCredentials`. As I read the helper's current signature, it wants the initialization vector, so I pass `keyData?.initializationVector`. Its success callback now receives a value, which I ignore with `_ ->` before calling `changeUserName { submitPasswordChange() }`.

One edge case changes quietly. Before, only a null `keyData` skipped the prompt. Now a credential whose `initializationVector` is null is skipped too, and as the existing comment says, nothing is logged. That matches the current silent behaviour, but I should check whether an IV can really be missing for stored credentials. A test should cover three things: both fields valid reaches the auto-login branch, the biometric path passes the IV to `authenticateDecrypt`, and a missing IV leaves the username untouched.